In the buoy's web page, tapping a phone link such as a tel: number fails instead of opening the system dialer. Also, pressing back and then refresh reloads the page we just left rather than the one now shown. Both should behave as users expect.

When the page goes back or forward, getBackForwardUrl records currentUrl from the back/forward list at getCurrentIndex(). That index still points at the page we are leaving, so a later refresh reloads the wrong page. I want to take the entry one step toward where we are going: currentIndex - 1 when isBack, and currentIndex + 1 otherwise. The entry at either end of the list is a concern. Callers probably only get here when a step in that direction exists, but I still need to check that, because getItemAtIndex on an index outside the list probably returns null.

For phone links, getOutsideParam calls Uri.getQueryParameter. On an opaque URI like tel:+81312345678, that call throws instead of returning null, so the link never reaches the code that hands it to the system. A local check of isOpaque(), returning null for opaque URIs, is simpler than a try/catch and keeps the call site unchanged.

Tests should pin down two things. First, shouldOverrideUrlLoading with a tel: URL returns true and starts an ACTION_VIEW intent carrying that URL. Second, after the WebView history holds two entries, pressing back and then refresh loads the first entry.